Several app test classes each carry their own private helper that looks up a file stored by the fake backend by its URL. The copies differ: some synchronize on the store and some do not, and some throw a clear assertion error when nothing matches while this one fails with a bare exception. The tests should share one lookup with consistent behaviour, so that a missing upload reads as a clear test failure.

In this test class, the private helper `file(url)` synchronizes on `server.store()`, streams `files.values()`, and calls `findFirst().get()`. When no upload matches, the failure is a `NoSuchElementException` with no URL in it. The other test classes have their own versions, named `file` or `uploaded`, that loop over the same map. The one in the class-circle test does not take the store's lock at all. The duplication has already drifted, and every new test class tends to copy it again. I want one lookup, `AppDriver.uploaded(url)`, that synchronizes on the store, returns the matching `Store.StoredFile`, and throws an `AssertionError` naming the URL when nothing matches. Keeping a copy in each class, or moving it into a shared base class, would leave the same drift possible, and the driver is already the shared entry point these tests use.

Here, the one caller that checks the `x:fileType` param switches to the shared lookup. I then drop the private method and the `Store` import, which nothing else in the class uses any more. The `server.store()` synchronized block in the read-status check stays. Callers in the other test classes that still need `Store.StoredFile` for typed locals keep their import. The existing assertions on `x:module` and `x:fileType` continue to act as the test, so the expected values should not change.